The file info popup code has a misspelled local variable, `scecond`, in the duration formatting. It also has a variable named `sampleRate` that actually holds the bitrate value. Both names mislead readers. The popup should behave exactly as it does now, with names that say what each value is.

In FileInfoPopup, the duration formatting breaks a time value into hours, minutes and seconds. The seconds remainder goes into a local called `scecond`, which is a typo. Later, the metadata extraction reads `METADATA_KEY_BITRATE` from the retriever into a local named `sampleRate` and then copies it into `bitrate`. A sample rate and a bitrate are different things, so anyone reading this would wonder whether the wrong key is being queried. The key is correct; only the name is wrong.

I'll rename `scecond` to `second` and drop the `sampleRate` temporary, assigning the extracted value straight to `bitrate`. Renaming the temporary would also have worked, but a local that only passes the value along adds nothing. This is purely cosmetic: the `%02d` formatting, the release of the retriever and the text placed in the popup all stay the same. No test needs to change. A quick check that the popup still shows the same duration and bitrate text is enough.